The test helper that shares files and text to the running app and then waits for the upload worker lives in ShareTest as a package-level static. QueueTest borrows it by calling into ShareTest, and ShareStart copies its two steps inline. One test class reaching into another for a shared step is fragile: whoever edits ShareTest can break QueueTest without knowing it, and the copy in ShareStart can drift. The "share, then wait for the answer" step should sit with the other shared test plumbing, and every caller should use that one definition.

Today ShareTest has a static share(app, files, text) that calls app.newIntent(ShareHost.share(files, text)) and then ShareHost.awaitWorker(). ShareTest's own tests call it for the oversized cyrillic text, the blank-text note, the no-key and no-server queueing cases, and the rejected pair of large PDFs. QueueTest's queue helper calls ShareTest.share. ShareStart writes out the same newIntent and awaitWorker pair by hand. So one step exists in two places, and one of those places is another test class, which QueueTest now depends on.

ShareHost already holds the shared plumbing: launch, store, KEY, SERVER, outbox, the share intent builder and awaitWorker. A static deliver(app, files, text) belongs there, next to awaitWorker, with a short doc comment. It does exactly what the old helper did, so no behaviour changes. I considered leaving the helper in ShareTest and making it public, but that keeps the coupling between test classes. I also considered inlining the two calls everywhere, but that repeats the newIntent and awaitWorker pairing, and it is easy to forget the wait. I won't reuse the name share, because ShareHost.share already builds the intent, and overloading it with a method that has side effects would be confusing.

The call sites need care with arguments. The rejected-share test passes null text, and I keep that. The no-key test runs on an activity from ShareHost.launch rather than running(), and deliver takes any ActivityController<MainActivity>, so that still works. In nothingUsableLeavesNoFolder the long nested file expression gets clearer if I first assign it to a local File note and then pass List.of(note). ShareStart keeps reading the text from System.getProperty("text") and now calls ShareHost.deliver. QueueTest's queue helper switches to ShareHost.deliver, after which nothing references ShareTest.share, and I delete it. The ShareHost, ShareTest and QueueTest edits have to land together so everything still compiles.

No new test is needed, because this is a pure move. What matters is that the existing assertions still hold after the switch. Those cover the toast texts, outbox lengths, the server item count and the file count of 10 in the large-share test. That shows deliver still waits for the worker before the checks read the toast and the outbox.